The subset list item class is called SubsetItem2. The "2" suffix says nothing about what the class is and hints at a leftover duplicate. It should have a descriptive name that says it is a list row holding a subset and its selection state, and every user should follow. Behaviour stays unchanged.

In SubsetClickListener, an item whose getViewType() is 1 is cast to SubsetItem2, and its selected flag is flipped before the listener is notified. The class itself is a ListItem wrapping a Subset and a selected boolean. The name is the only problem: the trailing "2" is unclear and tells a reader nothing. I am renaming it to SubsetListItem and moving the file. That fits its role next to ListItem and its Javadoc, and it seems better than keeping the odd name or merging it into something else.

This is a plain rename, so every reference has to change in the same step or the build breaks. That covers the import and cast here, SubsetsView.onSubsetsLoaded, SubsetsActivity, SubsetsPresenter and SubsetsAdapter, including its items field, the cast, and the loop that collects ids. I should still grep for any other use of the old name. No logic changes, so the existing toggle and selection behaviour should simply compile and pass as before.